In XNavigationDrawer.setItems, the three resource ids looked up for the drawer layout, the recycler view and the frame layout are held in variables called id1, id2 and id3. Nothing in those names says which id belongs to which view, so anyone reading the zero checks or the findViewById calls has to trace back to the getIdentifier strings to know which is which. A mix-up between them would be easy to make and hard to spot. The names should say what each id refers to. The method should behave exactly as it does now.

Right now setItems declares id1, id2 and id3 and, on the first call, when xndDL, xndRV and xndFL are all null, fills them from getResources().getIdentifier for "xndDL", "xndRV" and "xndFL". It takes the resources and package name from xActivity if that is set, and otherwise from yActivity. In both branches, if any of the three is 0, the method returns before building anything. In the yActivity branch the ids then go to findViewById and are cast to DrawerLayout, RecyclerView and XNDFrameLayout. The only thing tying each number to its view is the getIdentifier call that fills it, so the casts depend on the reader keeping that call in mind.

I'm renaming the variables to dlId, rvId and flId, after the suffixes of the resource names and the fields they fill: xndDL, xndRV and xndFL. Each findViewById call then reads as the matching id going into the matching cast. I considered removing the locals and calling findViewById on the getIdentifier result directly. I'm keeping them because the early return needs all three ids checked against 0 before any view is looked up. I also considered pulling the repeated lookup into a helper that takes the activity. That would change the structure of a method whose two branches are not symmetric, and I want the edit to stay a rename.

The variables are local to setItems, so nothing outside the method is affected, and no other code has to change. I will rename every use in both branches, including the zero checks, so no reference to the old names is left behind. The behaviour is unchanged, so no new test is needed. A check that the drawer still builds when the layout has all three ids, and does not build when one is missing, would confirm that the ids still reach the right casts.